The benefit detail screen never shows the price, name, logo, description or card picture, because the detail response only drives the claim button and the collection state. Its share icon also does nothing when tapped. The detail should show these fields so users see what they are claiming and what it costs, and the share icon should open the share sheet.

In RightDetailActivity, reqDataCallback handles a code-0 response by setting the collection state and the limitStatus-driven button, orderId, hkzs and saveRmb. It never populates the price, name or logo. The ivShare click handler is empty, so sharing can't work either. I'll run RightDetailReqDataListener on the detail first in the callback. It fills the price, name, logo, description and card picture. The existing limitStatus block then runs after it, so the button and, for status 1, the status fields still override what the listener set. The comment that talks about "defaults" needs rewording to say those fields keep what the listener set. The share click can then use targetBmp, which is kept once the logo loads. It requests the applet QR code only when that bitmap exists. A tap before the logo loads simply does nothing.

For the test, RightDetailTest should assert that tvPrice2 inside flInclude reads ¥9.90 for benefit 101 before going on to claim. ShareTest should open the detail with id 101 and wait for getTargetBmp. It then taps ivShare and checks that the latest dialog contains ivWeChat.